When a video fails to load in SimpleVideoView, the user sees nothing and no error is recorded. Resuming playback also jumps about 32 seconds ahead of where the video was paused. Failed loads should show a short message and log the cause, and resume should continue from the paused position.

Two problems sit in this view. In the resume path, `player.play` receives `currentPosition + 32000L` instead of `currentPosition`. So every resume skips 32 seconds forward, and it can jump past `endTime` when the pause is near the end. That offset looks like leftover debugging, so the fix is to pass `currentPosition` unchanged. I also need to check whether anything else relied on that shift. The second problem is in `setVideoPath`. When `mediaInfo.isOk()` is false, the code calls `getString(R.string.video_error_tip)` and `exception.getMessage()` and throws both results away. The user gets no feedback and nothing reaches logcat.

I'll keep the early return and act on those two values. A short Toast shows the existing error string, which avoids adding new layout. The exception message goes to `Log.e`, guarded by the existing null check on `exception`. That needs a new `Toast` import. I also need to confirm `android.util.Log` is already imported. A test should pin down three things: a resume starts at the paused position, an invalid path shows the tip and returns without crashing, and a missing exception is handled.